The view-binding code in the tab layout container and in the sample activity still casts every findViewById result by hand, for example (LinearLayout) or (TextView). With a current compile SDK these casts are redundant, so they add noise and lint warnings. The wanted outcome is clean lookups with no explicit casts and no change in behaviour. This makes the code easier to read and keeps the build free of redundant-cast warnings.

In BaseTabLayoutContainer, the views from the overlay (mainContainer, bubbleContainer, imageViewBackground) and the views from the container's own layout (tabsContainer, tabWhen, tabWhere, tabwhat and the three subtitle TextViews) are each fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field it is assigned to, and the casts do nothing. The fix is to drop them. An unchecked cast is still inserted implicitly, so a mismatched layout id fails at runtime just as it does now. Nothing in behaviour changes. This assumes the project already compiles against API 26 or later, which I should confirm in the build config.

The sample MainActivity has the same pattern and gets the same cleanup. The one tricky spot is setRootViewGroup(findViewById(R.id.root)). Inference only works there if setRootViewGroup takes a single ViewGroup parameter and has no overloads that make the call ambiguous, so I'll check its signature. Once that cast goes, the ViewGroup import is unused and can be removed. I don't need a new test. The bar is that the project compiles and that the demo still inflates the tabs and bubbles as before.